In the case settings popup, tapping the auto-skip toggle changes its icon and internal state, but the host screen is never told. Auto-skip can't actually be turned on or off. The host should be notified of the new on/off state on each toggle.

Right now the tv_auto_skip click handler checks that onBottomButtonClick is non-null. It then swaps the compound drawable depending on isAuto, using ic_set_skip_un when isAuto was true, and flips isAuto. The comment above it even says no listener method is called. So the UI shows a toggle, but nothing outside the popup learns about it. The listener already has menu4Click and menu5Click, and I'll probably map those to on and off. I'll need to check how the callers implement them, because they may be stubs today.

I'll make the call after isAuto flips, so the branch reflects the new state: menu4Click when it becomes true, menu5Click when it becomes false. The null check already guards this, and I'll update the comment to match. A test should tap twice and check that the callbacks alternate, starting from the initial isAuto value.